The account status block (credit limit, amount available now, invoice payment term) still gets its rouble formatting and Russian plural forms from AppUtilsKt. Other screens, such as the agent list and booking screens, already use DateFormatUtils for the same kind of formatting. Point this screen at the same shared formatting home so the codebase has one place for these helpers. The visible text must not change: the same rouble amounts, the same non-breaking space before the day count, and the same noun form for each count.

AccountStatusContent renders three KeyValueRow entries. "Лимит" formats accountCredit.limit with AppUtilsKt.formatRubles. "Доступно сейчас" formats the profile's billing limit minus ShiftRules.sumCharged over the active orders, clamped at zero when the result is negative. "Срок оплаты счёта" joins dueDays, a "\u00a0" non-breaking space and AppUtilsKt.pluralize(dueDays, "день", "дня", "дней"). The problem is not in the logic. It is that this screen calls formatting helpers through a different class than the rest of the screens use. AgentListContent already calls DateFormatUtils.formatRubles, and BookingScreenLambda calls DateFormatUtils.formatRelativeDay and formatClock.

I plan to change only the import and the three call sites to DateFormatUtils, keeping the arguments identical. I will not touch the clamping, the string concatenation or the KeyValueRow flags. I am not inlining the formatting or writing local helpers. The point is one shared home for these helpers, and a copy here would bring back the same split. Before switching, I still need to confirm that DateFormatUtils exposes formatRubles(int) and pluralize(int, String, String, String) with the same behaviour as the AppUtilsKt versions. I also need to check whether any other Java callers still use AppUtilsKt for these helpers. Other files are being moved to new utility names at the same time, so leftover references are likely somewhere.

A test should fix the rendered strings of this block. It should check the limit text and the available amount, including the case where charges exceed the limit and the row shows zero. For the due-days row it should check that counts such as 1, 3, 5 and 11 pick the expected noun form and that the separator stays a non-breaking space. Most of the value is in confirming that the output is the same before and after the switch.